Deep-link routing is being consolidated under a renamed routing class, and every call site still goes through the old `Router` name. This consumer needs to route through the current routing entry point. Otherwise it no longer compiles against the deeplink package, and content selection during video playback breaks.

This consumer's `accept` checks whether video is available for the item currently in the now-playing manager. If it is, it hands the selected `ContentItem` to the static `routeContentItem` on the deeplink router and returns. Otherwise it falls through to the selection logic, where a missing selection falls back to position 0. The routing class in `app.deeplink` is now `RouteController`, and the other listeners and handlers that call `routeContentItem`, `routeUri`, `routeString` and `routeSection` are moving to it too. So the fix here is a change to the import and to the one call site, nothing more.

I'm not adding a shim that keeps `Router` delegating. A single routing name is the point of this work, and a shim would leave two entry points.

Behaviour should stay the same. The video-available check, the early return and the fallback path are untouched. A test should confirm that with video available, the item goes to `RouteController.routeContentItem` and the fallback selection does not run.